The tuberculosis list callback finishes loading through a helper named differently from the one every other list screen uses, so it does not match the activity's static accessor. Route it through the shared finish-loading helper so the screen compiles and loading completes consistently.

Right now TuberculosisListSubscriber calls TuberculosisListActivity.finishLoadingRetry(activity, true, totalPage) once a page arrives, and only after that sets the title from the server's total. The other list callbacks use their own one-off names for the same step: finishLoadingState, finishLoadingWithState, finishLoadingPage, finishLoadingAlt. These are all being unified as finishLoading. The activity's static accessors now expose finishLoading(owner, success, state), which forwards to loadingComplete. Nothing named finishLoadingRetry is defined there, so the subscriber has to switch names.

I am keeping the arguments the same: true for success, plus getTotalPage() from the page. Clearing on page 1, adding rows through getItemsCopy and setting the title all stay as they are. One thing needs a look: getItemsCopy returns mItems itself rather than a copy, so the addAll really does update the list. A test should check that a successful page ends loading with the server's total page count and that the title reads 结核病患者管理 followed by the total.